The update check in the app updater always contacts one fixed, hard-coded update server, so it cannot be pointed at a staging or local server for testing without rebuilding. The base address should be settable at runtime through the `update.server_url` system property, and the current server should remain the default when the property is unset. The manual-check dialogs also look up their title and content views through a third-party library's resource class rather than the app's own layout ids. The cancel button should simply close the update dialog.

Right now the background check in AppUpdater builds its request by putting a literal base address in front of "update/oem_", then the version string, "_versionCode_", the version code and an osVersion query parameter. It logs that URL under the PhoneSafeUpdate tag and downloads it with a 3000 ms timeout. Because the base is a literal, I can't point the check at another server. I'll read it with System.getProperty("update.server_url", ...) and keep the existing address as the fallback. The rest of the path stays as it is. I'm choosing a system property over a resource string or a preference because it needs no UI and no rebuild. The catch is that the code only concatenates: the default ends in a slash, so any override also has to end in a slash, or the host and "update/" run together. I'll note that wherever the property is documented, and not add normalising logic.

In both dialogs built from layout_tip_dialog, the title and content TextViews are fetched through com.appsflyer.R.id, while the buttons already use the app's own R.id. I'll switch title and content to R.id.title and R.id.content. That keeps the lookups from depending on which ids a library's R class happens to expose. The same swap is being made for right_icon in SecuritySettingAdapter.

For the "update available" dialog, the negative button gets DismissButtonListener in place of CancelClickListener. The new listener just casts the view's tag to AlertDialog and dismisses it. So whatever creates the dialog must set that dialog as the button's tag before the user can click it. I still need to check that the code after builder.setView does this; if it doesn't, the click would fail on the cast or on a null. A test should pin the request URL with and without the property set. It should also open both dialogs and confirm that the title and content text land in the right views, and that the negative button closes the dialog.